ErrorReportingCoroutine does not build. In its first branch, invokeSuspend throws the reported WrappedException directly, but that exception is checked and invokeSuspend does not declare it. The call that creates it also probably doesn't match the factory AppUtils offers. The coroutine should compile and behave as intended: report the wrapped error, then end the flow with that same exception.

In case 0, invokeSuspend first rethrows any failure carried by the resumed value. It then builds a WrappedException with code "AU_WH_003" around this.cause, reports it through AppUtils.reportException, and throws it. Because WrappedException is checked and invokeSuspend overrides a method without a throws clause, javac rejects that throw. I also want the creation call to use the default-argument factory, toWrappedExceptionDefault, with the same arguments. I still need to confirm that createException is really the wrong name in AppUtils.

I can't add a throws clause to an override. Wrapping the exception in a RuntimeException would change what callers catch and would no longer rethrow the reported instance. So I'll use a small generic sneaky-throw helper that lets the checked exception leave undeclared, as Kotlin allows. It returns RuntimeException so that `throw sneakyThrow(...)` still tells the compiler case 0 cannot fall through into case 1. The other branches stay as they are. A test should check that case 0 reports, then throws the very same WrappedException instance with this.cause as its cause, and that a failed resume value is rethrown before anything is reported.